The service classes swallow database errors. When an insert or query fails, the exception is printed and the method returns as if nothing went wrong. A failed save looks saved, and a failed lookup looks like "no data". The form then treats the write as done. Separately, listing all institutions returns beans with most fields empty, because the column names don't match the DTO properties. Every service operation should let a database failure reach the caller, so nothing unsaved is reported as saved. The full institution list should carry the same data as a single lookup by id.

Today each method in ServicioInstitucion catches SQLException, calls printStackTrace, and falls through. An insert that fails returns normally. buscarInstitucion by id returns null both for "no such row" and for "query broke". buscarTodasInstituciones can hand back null. The other services are probably written the same way, and I need to check each one. In buscarTodasInstituciones the query is a bare SELECT * with no aliases. The bean handler only fills properties whose names match a column name, ignoring case, so fields like nombreInstitucion or amie stay empty. buscarInstitucion already aliases every column to its DatosInstitucionDTO property, so I'll reuse that same alias list rather than writing a custom row processor.

For the failures, I'll rethrow as a RuntimeException that wraps the SQLException, not change every signature to throw SQLException. The UI callers don't declare checked exceptions. The form's save in FormularioPart can wrap its whole sequence of crear calls in one try and report "Operación Fallida". One exception is buscarInstitucion(String): its documentation says it answers false on error, so I'll leave that contract alone. Connection closing stays in finally, so a rethrow doesn't leak the connection.

The test should cover every service without listing methods by hand. I'll point the gefl.db system property at a fresh empty folder, so the database has no tables, and restore the old value in a finally block. Then I'll reflect over the public declared methods of each service. I'll skip any method that takes a String, which covers the documented false-on-error lookup. Arguments are built generically: 1 for int or Integer, otherwise the type's no-arg constructor. That assumes the DTO parameters have public no-arg constructors. Each call must throw. The InvocationTargetException's cause must itself have a SQLException as its cause, which pins the wrap-once shape. A method that returns normally fails with its signature as the message, so a forgotten service is easy to spot.

For the aliasing, the existing institution test should also find the inserted row in the full list by id and compare it field by field with the inserted data, the same way the single lookup is checked. Other tests, probably in the UI parts, should confirm a rejected save leaves the form dirty and doesn't enable generation.